The message bean in the mine package is named Message2. That numbered name says nothing, and it invites confusion about whether there is some other "Message" type. The bean should carry the plain name Message everywhere it is used: the message screen, its list adapter, the page response and the row binding. Behaviour must not change.

Today MessageActivity imports com.telvira.zhuzhuwang.mine.bean.Message2, and handleMessageClick takes a Message2. It returns early when the message or its extra is null. The bean binds "_id" to messageId and holds a boolean isRead. Nothing in the type or its usage needs the "2", so I am renaming the class to Message in its own file. A subclass or a typealias-style wrapper would leave the odd name in place, so I am not using either.

Other places refer to the type and must follow. MessagePage.queryList becomes ArrayList<Message>. MessageListAdapter.getMessage returns Message. ItemMessageListBinding changes its mItem field, setItem/getItem, the cast for variable id 234, and the doc comment. In this activity only the import and the handleMessageClick parameter change, and the null guard stays as it is. I still need to search the project for leftover Message2 references, such as layout XML variable types, and for any clash with another class named Message imported alongside this one. A test only needs to confirm that a page parses and a click on a message with extra still dispatches as before.